In the alarm data source, the field holding the alarm table is called `stationTable`, which misleads readers into thinking it is about stations. The matching constructor parameter in the alarm table class is called `database`, yet it receives a data source. Both should be renamed to say what they actually hold, with no change in behaviour.

Right now `AlarmSQLDataSource` keeps its `AlarmSQLTable` in a private field named `stationTable`. `init()` assigns it and `getAlarmTable()` returns it. The name is probably left over from a station-related class and says nothing about alarms, so I am renaming it `alarmTable` to match the getter. The field is private, so only `init()` and `getAlarmTable()` touch it. That means no callers elsewhere need to change, and the null-before-`init` contract stays as the comment describes. A rename is better than dropping the field and building the table inside the getter, because that would change when the table is created.

For consistency, I'm renaming the `AlarmSQLTable` constructor parameter from `database` to `datasource`, since its type is `AlarmSQLDataSource`. Its `super(..., TABLE_NAME)` call and the `addColumn` calls stay as they are. Column names are not touched, so the schema and `DATABASE_VERSION` need no bump. Compiling is enough to confirm the rename. An existing or simple test could still check that `getAlarmTable()` returns non-null after `init()`.